The inset-animation callback that keeps a sheet view visually still while the keyboard animates uses unclear type names for its base class, the insets object, and each animation, plus bare accessors like `.a.c()` and `.a.b()`. Nobody can tell from the code that it is an AndroidX window-insets animation callback, which value is the type mask, or which is the animation fraction. I want this class written against the real AndroidX window-insets types and their named accessors. Behaviour must not change: the view should still follow only the IME animation and end with no translation.

The class tracks an inset animation. In the start hook `e` it measures where the view now sits. The prepare hook `c` records the on-screen top before layout moves the view. The progress hook `d` walks the running animations, picks the first whose type bits include 0x8, and sets translationY to `y7.a_2.b(fraction, translationOffset, 0)`, so the offset eases out. The end hook `b` resets translationY to 0. The logic is fine. The problem is that it is phrased in opaque types: the superclass `n1_2`, insets `j2_2`, animations `v1_2`, and reads through `animation.a.c()` and `animation.a.b()`. Those are really the AndroidX `WindowInsetsAnimationCompat.Callback`, `WindowInsetsCompat` and `WindowInsetsAnimationCompat`, with `getTypeMask()` and `getInterpolatedFraction()`. The 0x8 bit is probably the IME type, which matches the existing "only follow the IME animation" comment.

I am keeping the scope to a type-level rename. I swap the imports, the `extends` clause, the parameter and return types, and the two accessor calls. I leave the hook names `d`, `b`, `c`, `e`, the `m5.c` bounds type and the `y7.a_2.b` interpolation helper alone. Renaming the hooks to onProgress/onEnd and similar only works if the superclass as the project resolves it declares those names. I still need to check that the base class really declares `d`, `b`, `c` and `e` with these signatures, so that each `@Override` still binds. The same goes for `m5.c` lining up with the callback's bounds type. The raw `List` cast stays. I only change its element type, so iteration behaviour is the same. Other files in the project are getting the same treatment, such as Compose window and shape types and Kotlin collection helpers.

A test should show that an IME animation at a given fraction produces the interpolated translation between `translationOffset` and 0. It should check that an animation without bit 0x8 leaves translation untouched, that only the first matching animation is applied, and that the end callback leaves translationY at 0.